The app still calls its backend API endpoints, such as the course list and home banners, over plain HTTP. All of these calls should use HTTPS so the app keeps working on platforms that refuse cleartext traffic, and so user tokens and data are not sent unencrypted.

Right now `loadCourses` and `loadBanners` in `MainFragment` pass hard-coded `http://` URLs to `HttpRequest.create().setUrl(...)`. The same pattern appears in many other screens: feedback, question lists, invoices, teacher info, login binding, and so on. Several of those calls put `uid` and `token` directly in the query string. The cause is simply the literal scheme in each URL string. The fix is to change `http://` to `https://` and leave the path, the query and the callbacks exactly as they are.

I could pull the host into one shared base URL. But these calls hit several different hosts, and some have odd forms like `&&ac=`. Centralizing them would be a bigger refactor than this task needs, so I edit each literal in place across every file that uses one. Each host still needs a look to confirm it serves valid HTTPS. Any cleartext-permitting network config may also need revisiting. A test, or a search of the codebase, should confirm that no `http://` API literal remains and that requests go out with the https scheme.